The home page repository no longer builds against the code around it. Its loader methods still use the old names and nullable return types, while the repository interface now expects getHomeBanner, getHomeGuide, getHomeBaseList and getHomeDialog, with only the guide allowed to be null. The class also calls A/B-test, scheduler, banner API and JSON helper members that have been renamed or changed. Please bring the repository in line with those APIs and keep each loader's current behaviour: the guide yields null on failure, the banner and base list throw, and the dialog falls back to an empty result.

The repository implements four suspend loaders: getNewerGuideData, getBannerData, getCourseCard and getHomeDialogData. None of these names matches the interface any more. The interface now declares getHomeBanner(version), getHomeGuide, getHomeBaseList and getHomeDialog. Only the guide stays nullable. The banner and base list fail by throwing, and the dialog falls back to an empty value. The class's own doc comments already describe that split, so the contract tightens to match what the code does. It does not change the behaviour. I rename the overrides and drop the `?` from the banner and base-list return types. The dialog's return type is already non-null.

The rest of the work is keeping up with collaborators that moved. OnABChoiceCallBack's hook is now resolveValue, not onChoice, and the choice name is read through getName() rather than the `name` property. The A/B client builds an experiment with create instead of choose. The banner view model already uses create, getName(), io() and ui(), so I follow it. AppSchedulerProvider exposes io() and ui(), and HomeBannerApi.getHomeBanner takes roleDimension. I keep passing the same position value to it. HomeDialogData's DMP field is now homeDMPData.

JsonHelper.fromJson4 probably no longer infers its result type from the class argument alone. At every call site I give the type argument explicitly: HomeGuideModel, BannerData, DmpCourseGuideModel and HomePopupUtils.DMPPopupData. The guide and dialog code already null-checks the parsed value (homeGuideModel != null, dmpPopupData?.strategyId), so those paths keep working if the result is nullable.

The banner V2 path needs care. It used to build HomeBannerModel with bannerData?.carousels. With the model non-null and its carousels parameter probably non-null too, I use bannerData!!.carousels. A null parse then throws inside the existing try. That catch most likely resumes the continuation with an exception, which fits "every failure here resumes with an exception". I still need to confirm that the catch really calls resumeWithException and does not swallow the error. I also keep the single-resume rule in both A/B callbacks: each path resumes exactly once, and the !! sits before the resume call, so no double resume is introduced. The interface names the banner parameter version while the implementation keeps position. Kotlin only warns about that, and the view model calls it positionally.

Other code has to move with this. The view model already calls getHomeBanner(userPackage.getBuyType()) and getHomeBaseList(). With the non-null types it may have redundant null handling left that someone should check. Any fakes or test doubles of IHomePageRepository need the new names and signatures. Callers of getHomeDialog and any readers of the old dmpPopupData field on HomeDialogData need a look too.

Tests should fix the contract per loader. getHomeGuide returns null when the resource list is empty or the parse fails. getHomeBanner throws on an empty result and on a null parse in the V2 branch. getHomeBaseList throws for a null model, null modules or an empty module list. getHomeDialog never throws and returns an empty HomeDialogData on failure, or one whose homeDMPData carries the resource id as strategyId on success. A fake A/B client that invokes resolveValue for each choice would let both banner and dialog branches be driven. The same setup can check that the coroutine resumes exactly once.